The shared view holder class is named ViewHolder2, and the name says nothing about what it does. It is the holder passed to every ResourceBinder.bindToHolder implementation, to ResultListener callbacks and to adapters like BillsAdapter. The name should describe that role, so readers of the binders and adapters can tell what the type is for. Behaviour must stay exactly the same.

Today BillsAdapter extends RecyclerView.Adapter<ViewHolder2>. onCreateViewHolder inflates one of several bill layouts by viewType and wraps the view as ViewHolder2(v!!). onBindViewHolder looks up optional ids on holder.itemView. The same type appears in the ResourceBinder interface signature, the ResultListener callback and many binders: Bill, BankTransaction, SortablePartner, OrderItems, SubScrPlans, EmptyItem and others. It also appears in the item-click lambda in BottomsheetSimilarPartners. "2" carries no meaning. Since the class exists to hand a view to a binder, I'm renaming it BinderViewHolder. This is a plain rename with no wrapper or typealias, so no second name lingers.

A rename of a type used across Java and Kotlin has to land everywhere at once, or the build breaks. That covers the interface declarations, every override (nullable and non-nullable parameter forms both stay as they are), the imports, the lambdas keyed by item class in adapter click maps, and the ResultListener Javadoc that names the type. In this adapter that means the import, the generic argument, the return type and constructor call in onCreateViewHolder, and the onBindViewHolder parameter. Nothing about inflation, the non-null assertion or the null-safe lookups changes. There is no new behaviour to test. The check is that the project compiles and the existing list screens still bind rows as before. Other files that still reference the old name need a look.